The place-cell command no longer matches the floorplan and constraints APIs it uses. The `Floorplan` helper that pulls selected objects of a given type out of a selection now has a single name. The `ConstraintsHandler` methods that check whether an instance can go on a BEL and that look up an instance's current location have also been renamed. Because of this, `PlaceCell` no longer compiles against them. It needs to work with the current names and keep its behaviour: pick the selected cell, BEL or site, check placement legality, and report any errors.

Today `PlaceCell` pulls selected `HierInstance`, `Bel2` and `Site` objects through `Floorplan.filterSelectables`. It asks the `ConstraintsHandler` returned by `getFloorplanApi()` whether placement is allowed via `canPlace`, and reads an instance's current BEL via `getBel`. The other files that change with this one show the filtering helper being used as `Floorplan.filterByType` elsewhere. The probe and VIO transfer handlers move from both `filterSelectables` and `getObjectsOfType` to that single name. So the type-filtering helper has been unified, and this command still calls the old name.

The fix is a straight rename at each call site. `findCell`, the BEL path and the site path all switch to `filterByType` with the same arguments. The two legality checks switch from `canPlace` to `canPlaceAt`, keeping the same `(instance, bel, msg)` arguments. The lookup of the placed BEL switches from `getBel` to `getInstLoc`. I'm not adding wrappers or keeping the old names as aliases. The other callers are being moved to the new names, and a second spelling would just bring back the confusion being removed. I should still check that `canPlaceAt` and `getInstLoc` have the signatures and return types I expect. That means a boolean with the message written to the `StringBuilder`, and a `Bel2`, before I assume they behave exactly like the old methods.

The surrounding logic stays as it is. Only the first selected instance, BEL or site is used, and an empty list still yields null. The message from a failed legality check is still appended to the caller's error buffer. A BEL marked unplaced is still treated as not placed, so `getInstLoc` returning null or an unplaced `Bel2` gives null. I need to confirm `getInstLoc` keeps those null or unplaced semantics. Otherwise the "not placed" branch would change quietly.

A test should select a cell plus a BEL and a cell plus a site, and confirm that the first of each type is chosen. A placement the constraints reject should leave its message in the error buffer. For an instance that isn't placed, and one placed on an unplaced marker BEL, the placed-BEL lookup should come back null.